The banner history screen no longer builds against the current codebase. The image library is now published under the bravonix package, and the activity still refers to the old bluerhino one. Its calls to open a banner in the web view and to refresh the list use method names that probably no longer exist. It needs to compile again and behave as before.

Right now BannerHistoryActivity imports ImageLoad from client.bluerhino.cn.lib_image. The library now lives under client.bravonix.cn.lib_image, so that import has to follow. Two other references are off as well. The item click handler opens the banner with WebViewActivity.start and passes the context, URL, the "活动详情" title, a share flag taken from getRight_share_btn() == 1, and the share info. After a successful load, the list is redrawn with adapter.refreshData(). BannerActivity makes the same kind of web view call, and I am moving it to startWebViewWithShare. CollectDriverActivity also uses refreshData on its adapter, and I am switching that to notifyDataSetChanged.

My plan is to do the same here. I call WebViewActivity.startWebViewWithShare with the same five arguments, and I call the adapter's standard notifyDataSetChanged. I keep the calls as they are rather than adding small wrappers, because the other screens are moving the same way. The position-to-shareInfos mapping stays as it is. The list is still swapped as a whole before the notify and then saved through StorageCurrentBanner. I should confirm that startWebViewWithShare has the same parameter order and share behavior as the old start. A quick check is that tapping a banner opens the page with the share button only when the flag is 1, and that the list shows the newly loaded items.